When a platform share of a topic fails while it is being created or run, the exception is printed and then silently dropped. The user sees nothing happen. Failed shares should show the standard error toast so users know the share did not go through.

Right now `shareTopic` in `PlatformShareAction` wraps `ShareManager.createPlatformShare` and the later `dispose` in a try/catch. The catch only calls `e.printStackTrace()`, and the comment says the exception stays there. From the user's side, tapping a share target that throws has no effect at all. The same silent-catch pattern is in the other share paths too: image, topic, the `ShareRequest` platform action, and the image download callback. So I'm handling them together, so every failure gets the same visible feedback.

In the catch I keep the stack trace and add `ToastUtils.toastErrorDefault(activity, e)`. I'm not rethrowing, because the caller doesn't expect this method to throw and nothing upstream would handle it. The shared default error toast keeps the wording the same across the share actions. Some files use the `toastErrorDefault` extension instead, so the image download callback needs the right import. I also update the comment. A test should force `createPlatformShare` to throw and check that the toast appears and nothing escapes.